Procedure code across the project is cluttered with redundant casts on numeric literals, such as writing (int) 20 or (float) 2 where the plain literal already fits the parameter or field. This noise makes the procedures harder to read and review. The literals should be plain, with no change in behaviour.

In this tick procedure the entity's f_19802_ field is assigned (int) 20. The explosion call m_254849_ receives (float) 2 as its power argument. Both casts are no-ops. A plain 20 is already an int. An int literal passed where a float parameter is expected widens implicitly, and every small integer converts to float exactly. So removing the casts leaves the compiled values unchanged, and the explosion still has power 2 on the server side only. I am not rewriting these literals as 2f or 20.0, because that would only trade one form of noise for another.

The same cleanup applies to the other procedures: loop bounds, damage amounts, sound volume and pitch, particle counts and explosion powers. A fractional value such as (float) 0.8 cannot become a bare literal, since a double does not narrow implicitly to float, so it becomes 0.8f instead. No test beyond a clean compile is needed. If I want a check, I can confirm the explosion power and invulnerability value stay the same.